Restoring a backup can finish too early. The progress dialog closes and the install screen opens before every restore step has finished. Loading the backup file is itself a step, but it is not included in the expected total. The dialog should close only after the file load and every restore thread have completed, so the user never lands in a half-restored app.

The fragment keeps a static counter and a static totalCount of 43. Each finished import step calls increaseCounter. When counter reaches totalCount, it resets counter, sets done, dismisses the progress dialog and starts InstallActivity. A failed step lowers totalCount instead of raising counter, and isDone runs the same completion check. The 43 matches the restore threads in AppStorage.loadBackup. The load of the backup file probably also reports through this counter now, or is meant to, so there are 44 completions and the finish fires one step early. Reading the count from loadBackup at runtime would be cleaner, but those threads are started elsewhere. The smallest correct fix is to raise the constant to 44 and note in a comment what it counts. I also need to update the javadoc and the worked example in the failure branch (44 steps with one failure gives a target of 43).

I still need to check the other files. The file-load path must really call increaseCounter, or the failure handler on error, exactly once. Otherwise the dialog would never close. Anything that resets totalCount to a literal between imports also needs the new value. A test should drive 43 thread completions plus the load and check that completion fires only on the 44th. It should also check that one failure plus 43 successes still completes.